The feature-request screens and several other views look up colours through a project-local helper, ContextHelper.getColor, when the standard AndroidX ContextCompat.getColor already does the same job. Keeping our own wrapper is extra code to maintain, and it hides which API really resolves colours across OS versions. Every colour lookup in the add-comment form should go through the standard AndroidX call instead, including the error-colour tinting of the title, description and email fields. The same should hold across the other fragments and utilities that use the helper. How the screens look and behave must not change.

In this add-comment form, colour lookups for the error state use ContextHelper.getColor(getContext(), ColorIds.error_color). That covers four places. The first is the title focus listener, when titleLayout has errors enabled. The second is applyFieldError when isError is true. The third is the email branch, where emailLayout.isErrorEnabled() drives the tint and the underline colour. The fourth is the validation path, which repaints titleUnderline after requestFocus because the focus listener recolours it. Non-error states use SettingsManager.getInstance().getPrimaryColor() and don't touch the helper.

The need is consolidation, not a bug. The helper takes the same (Context, int) arguments as androidx.core.content.ContextCompat.getColor and returns a colour int. It probably just wraps the compat or framework call, though I should confirm that before relying on it being a pure rename. Going to ContextCompat removes a redundant indirection and relies on a well-known, version-aware API. I'll keep each call site's shape and swap only the class name. The other option is to keep the helper and have it delegate internally, but that leaves the redundant layer in place, so I'm not doing that.

The edge cases are the same as before. getContext() can be null if the fragment is detached, and ContextCompat.getColor would fail on a null context, just as the helper probably did. I'm not adding guards, because that would change behaviour and is outside this change. The colour ids stay the same: ColorIds.error_color here, and errorColor, darkBackground, voteStroke and the android.R.color values elsewhere. The repaint order in the validation path also stays the same, so the title underline still ends up in the error colour after focus moves.

In this file I remove the unnamed.ContextHelper import and add the androidx.core.content.ContextCompat import. The same substitution has to happen in NewFeatureFragment, FeatureDetailsFragment, ViewInsetsUtils (which used the helper from the same package without an import), NowPlayingFragment, and any other callers. I'll search the project for remaining ContextHelper.getColor references so nothing is left compiling against the old helper. Whether the helper class itself can then be deleted depends on whether it offers other methods, which still needs a look. The module must already depend on androidx.core, which it probably does since it uses the material TextInputLayout.

For tests, a UI or Robolectric check should confirm the error-colour behaviour. After a failed validation with an empty title, the title underline's background and the layout tint should equal the resolved error_color. When a field's error is cleared and the field gains focus, the primary colour should come back. A similar assertion should cover the email field path, when the email layout has errors enabled and the field takes focus.